When a search run reports its end, things go wrong in two ways. The count of finished tracks carries over from one run to the next, so later runs end at the wrong point. And when a track is not found, the finish is counted and reported from a background thread. Stream-recovery retries in the music service then create media players off the main thread. Every run should count from zero, and every finish should be reported on the main thread.

In SearchManager, both run() overloads set mTrackCountIn before onStart. Nothing resets mTrackCountOut, and only checkStopEvent raises it, so each later run starts with the previous run's tally. The second problem is in the background task. A found track goes through publishProgress, so it is counted in onProgressUpdate on the main thread. A missing track calls checkStopEvent directly inside the worker. That means the counter is raised from two threads, and onStop can fire on the worker. The MusicService retry re-enters play() from that callback, which probably explains the players built off the main thread.

I'll reset mTrackCountOut to 0 next to mTrackCountIn, before onStart, so a listener sees fresh progress. For the not-found branch, I'll post checkStopEvent to a main-looper Handler. Routing it through publishProgress isn't an option, because that path treats the item as found. Posting keeps both counting paths on one thread. The cancel branch stays as it is. The comments in BaseSearchableFragment and MusicService that talk about off-thread callbacks need rewording. StreamRecoveryTest should record the thread each player is created on and assert that all four, the first play plus three retries, are on the main looper's thread.